Comments in the camera drivers' getBitmap paths describe the boolean bForeground with a scattered mix of wrong or unrelated terms: aspect, widescreen, scaled, single-frame, white-balance. Some even swap foreground and background. They should describe the flag as foreground versus background, consistently, so readers understand which branch runs when.

In this driver the image-fetch method passes bForeground to getScaleState().getScaleDown to pick the decode sample size. A comment there calls it the scale state "for this aspect". In the bitmap method, a comment says non-widescreen requests always snapshot and widescreen uses the stream unless PREFER_QUALITY_OVER_SPEED forces snapshots. The code branches on bForeground, so "widescreen" is simply the wrong word. The behaviour itself is fine. Only the wording misleads: it hints that aspect ratio matters when it is the foreground/background role that decides.

I'll reword both comments in terms of bForeground, so background means snapshot and foreground means stream unless the option forces snapshots. The logic stays as it is, and there is nothing to test beyond a normal build. The same mislabelled wording probably exists in other camera drivers. Each one needs checking against its own condition, because some comments there have foreground and background swapped, not just renamed.